In the password-list fragment, local variables that hold the folder's salted password are named `salt`. The value is not a salt. It is the salted password read from the "INTENT_SALTED_PASSWORD" extra, kept in `folderPasswords`, and passed to the repository calls. Likewise, the multi-select copy/reserve and combine actions put entry values into an array named `options`. These names mislead anyone reading or changing the encryption or clipboard paths. Please rename them so each name matches what it holds. Behaviour must stay exactly the same.

The fragment handles several results that carry a folder's salted password. In `applyFolderPassword`, the history-registration handler, `clearFolderPassword` and the move handler, it reads the "INTENT_SALTED_PASSWORD" extra into a local called `salt`. It then stores that in `folderPasswords` under the folder id, and all but `applyFolderPassword` pass the same value on to `RegistrationRepository`. The create-registration path and `reserveFolderEntries` do the reverse: they start `salt` as an empty string and replace it with the `folderPasswords` entry if one exists. The value then goes to `addRegistration`, `listRegistrations`, `changePassword` or `moveRegistration`. None of these places treat the value as a bare salt. It is the derived password that unlocks the folder, so `salt` misdescribes it.

The menu handler for multi-select has the same problem on a smaller scale. For `menu_regist_multi_copy_reserve` and `menu_regist_multi_combine` it collects `getValue()` from each checked `PasswordEntry` into a `String[] options`. Those are entry values, not options. The array goes to `ItemActions.addReserve`, `ItemActions.reserve` or `ItemActions.join`.

My plan is a plain local rename. `salt` becomes `saltedPassword`, which matches the extra key. `options` becomes `values`, and the loop variable `option` becomes `value`. Renaming the intent extra key or the repository parameter names would be a broader change, and the extra key already carries the right meaning. Changing the map type or adding a wrapper type for the password would also go beyond what is needed. Keeping the change to local identifiers means nothing outside this file has to move.

One collision needs care. In the combine branch there is already a local `String value`, which holds the joined result sent to `copyToClipboard`. Renaming the array to `values` is fine there because the name is different. The `for (String value : values)` loop only exists in the copy/reserve branch, which is a separate block of the if/else chain, so it cannot clash with the combine branch's `value`. In `reserveFolderEntries` the `hide` flag is set next to the password lookup and stays as it is. In `clearFolderPassword` the order of put, `changePassword` with an empty new password, then remove also stays unchanged.

Everything else should stay identical. That covers the empty-string default when a folder has no stored password, the `containsKey` checks, the `initLoader(1, null, this)` reloads, and the `mustHide` logic driven by `key_hidden_copy`. I should scan the rest of the file for any other `salt` or `options` locals I have missed. If other parts of the project use the same naming, they probably deserve the same treatment later, but that needs a separate look.

Since behaviour does not change, tests only need to confirm that. Opening a locked folder, adding an entry, moving entries into it and clearing its password should still pass the same salted password to the repository as before. An unlocked folder should still pass an empty string. The multi-select copy/reserve and combine actions should produce the same reserve calls and the same joined clipboard text, using the configured separator with "\n" as the default. If there are no tests around these paths, a compile plus a manual run through each action is the minimum check.